In the F34 config screen, pressing Refresh reloads the instance list but leaves the old row selection in place. If the list gets shorter, for example because an instance file was deleted, the selection can point past its end. The stale selection and the buttons that act on it should be cleared on refresh.

The Refresh handler (button id 24) calls ModConfigManager.load() and then sets a status message with the new instance count. It never touches selectedIndices or lastClickedIndex, and it does not call updateButtons(). So after a reload the screen keeps indices from the previous list. If an instance file disappeared, those indices can point at a different instance or past the end, and Edit and the other selection buttons stay enabled for rows that no longer exist. I could try to trim only the out-of-range indices. But after a reload an index no longer reliably names the same instance, so clearing the whole selection is simpler and safer.

My plan is to clear selectedIndices, set lastClickedIndex to -1, then call updateButtons() so the button states match. The comment on the menu-buttons toggle is also out of date: the setter flips the flag and saves it right away, so I will correct that comment. A test should select a row, delete that instance's file, click Refresh, and check three things: Edit is disabled, button 21 is gone from the frame, and only "Default" remains.